On the MMS backup page, failures are not reported. If reading the MMS list fails, the page shows an empty list without any message and without the "nothing here" notice. If an export stops part way, for example because a contact's name makes an invalid folder path, the user is not told that the backup failed. The Back-key confirm dialog is also created against the page itself rather than the hosting tab activity. Both failure cases should show the standard failure dialog, and a failed load should also show the empty notice.

Right now the loading runnable calls immssService.get_mms() and swallows any exception. list_mms then keeps the empty list that onResume created. The follow-up post renders that empty list, and the empty notice only appears when get_mms returns null. So a failure looks like a page with no MMS. I want the catch to set list_mms to null so the existing null path shows the empty notice. It should also post the failure dialog (false_ts / false_nr) through the handler, because views may only be touched on the main thread. I build the dialog on getParent(), since this page lives inside a tab host. The Back-key handler here and in the other tab pages switches to getParent() for the same reason.

For export, the worker thread calls setMmsSd and reports only an exception thrown inside it. I need setMmsSd to return false when it stops part way, and here I turn false into a thrown exception. That way the existing catch sends the arg1 = 5 failure code to dialog_m.hand, and I add no second reporting path. The points check still runs only after setMmsSd, so the ordering described in the comment stays true. I update that comment to say code 5 also covers a failed backup.

A test should build a contact whose name contains a slash, so the per-contact text file needs a folder the export never creates. It should tap export, wait for the false_ts dialog, and check that no cursors are left open. That last check means the service probably needs to close its cursors on the failure path as well, which I still need to look at. The list tests should also assert that no cursors are open after loading.